The ringtone list adapter reads song fields and calls the image loader through short, unclear names that no longer match the song model or the image library. Ringtone rows need to build again and show album art with a random placeholder, the title, and a "duration - artist" subtitle.

Right now the ringtone binding builds the album-art URI from `song.t`. It loads that URI through Glide with `.r(AppConstants.randomThumbnail())`. It sets the title from `song.p` and builds the subtitle from `song.A` (formatted with `AppUtils.formatDuration`) and `song.q`. The meaning of these names is unclear. They probably do not resolve against the song model and Glide request API the rest of the project now uses. The album and artist adapters are getting the same treatment: `Glide.with` and `.placeholder(AppConstants.randomThumbnail)`. I will bind to the model's descriptive properties (album id, title, duration, artist) and use Glide's `placeholder` with the thumbnail constant read as a property, not called. Keeping the cryptic names as aliases would only hide the problem.

The null handling should stay as it is. A null duration or artist falls back to the `unknow` string. With no context, the image load is skipped, and a null duration or artist makes the template print "null". `thumbImage!!` still throws if the view is missing.

I still need to confirm that the song model exposes these properties with these nullabilities, and that `randomThumbnail` is a property on `AppConstants`. A test should pin down the subtitle format and the fallback for a null duration or a null artist.